A loop's port statistics do not reliably carry the loop's local ALPA list through XML. When a LoopInfo is written, its ALPA list should come out as an lALPAList element in the wt:api:PortStatistics namespace holding the QL list text (for example "01 02 04"). When a PortStatistics document holding that element is read, the same text should be available from the loop. Today this probably fails in at least one direction, so the list is dropped or misread. That matters because it is the only record of which loop addresses are in use.

The document tests currently cover two cases. One is unmarshalling the zone database page into WrapZoneServer with every member kind. The other is a firmware download read through the shared context over XSLTTransport's packages. Nothing covers the portstats package, so nothing protects the LoopInfo → lALPAList → QLList path. The class comment names only the zoning and firmware cases, and it needs to say that port statistics now go both ways.

The likely cause is in the portstats bindings. The local ALPA list type, its QLList property, or how the element is named and qualified under wt:api:PortStatistics probably does not line up with the wire form. The result is that the text is lost on write or ignored on read. I want the fix to live in that package, along with whatever factory support lets me build a LoopInfo and get a marshaller and unmarshaller bound to the portstats context. Rebuilding a JAXBContext by hand in the test would test my setup and not what callers use. I am not sure yet exactly what is wrong, so I still need to look at the generated types and the package-level namespace settings.

The test should check both directions. On write, I build a LoopInfo with an ObjID (RecId and SwRecId "1"). I give it a LoopStastics with FLPortTransfer, FLTenancies and NLTenancies all set to BigInteger.ONE, since those are probably required and leaving them null could make marshalling fail or produce invalid output. I attach an ALPA list whose QLList is "01 02 04". Then I check that the output contains the exact fragment: lALPAList with the default namespace wt:api:PortStatistics, and a QLList child holding that text.

Matching on a substring depends on the marshaller declaring the default namespace right on lALPAList. That is a real constraint on how the namespaces are laid out. I accept it because the exact wire form is what I want to pin down. The String setter and getter also tell me QLList is a plain string and not a list type, since a list type would not accept that value.

On read, I reuse the same fragment inside a full PortStatistics document. The document sets the PortStatistics namespace as default and uses the existing NS prefix declarations for the c: ObjectID elements. It has a data element holding an ObjectID and a loop, and the loop holds the ObjectID, lStastics and the list. I assert that getData().getLoop().getLALPAList().getQLList() returns "01 02 04". Reusing the one string for both checks keeps the written form and the read form tied to each other. If either side drifts, the test fails.